When the app cannot reach the server, it shows the connect error, but the HTTP client from the failed attempt keeps running. Its threads stay alive, and each retry can leave more behind. The same happens after a network error. The failed client should be stopped so that its threads end.

Three other problems need fixing too:
- Requests, reply callbacks and listener lists are touched from several threads without protection.
- "Time unknown" is reported from the wrong field, so a radio stream is not flagged and a normal track can be.
- Artwork URLs from track data are dropped.

There are two failure paths in SqueezeCmd. One runs when the connect retries are used up. The other handles a network error. Both stop the comet client through its `g()` call, set `cometClient` to null and then call `resetState(true)`. As far as I can tell, `resetState` only reaches the HTTP client through the comet client. Once that field is null, nothing stops `httpClient`, and its Jetty pool threads keep running after the connect error appears. I want to call `httpClient.h()` on both paths, after the comet client is stopped and before the reset. I'm leaving the unclear stop call named as it is. Each call goes in its own try/catch that only logs a warning, so a failure while stopping can't hide the connect error or skip `resetState`. The other route would be to make `resetState` stop the HTTP client whatever state `cometClient` is in. That is a wider change, and it could affect the normal reconnect flow, which I'd first need to read closely. So I'm keeping the fix local to the two failure paths.

The request bookkeeping is plain, unguarded state. `buildRequest` does `requestSeq++` on an int, and callers on different threads can get the same reply channel. `responseCallbacks` and `responseData` are plain HashMaps. The comet reply path reads them while `buildRequest` writes them, and `resetState` clears them. The ten listener lists are ArrayLists, so adding a listener while a notifier walks the list can throw ConcurrentModificationException. My fixes for each:
- `requestSeq` becomes an AtomicInteger: `getAndIncrement` in `buildRequest`, and `set(0)` in the reset.
- The two maps are wrapped with `Collections.synchronizedMap`.
- The listener lists become CopyOnWriteArrayList, which fits because listeners change rarely and are read often.

A synchronized map doesn't protect iteration over it. I still need to check whether anything loops over these maps without holding their lock. I also need to check that the AtomicInteger, Collections and CopyOnWriteArrayList imports are all present.

`isTimeUnknown` currently returns `ps.mixerVolume < 0`, which has nothing to do with time. A muted or negative volume would mark the track time as unknown, and a stream with no duration would not. The intent is clearly `ps.duration < 0`. I'm assuming the status parsing leaves `duration` negative when the server sends none, and I should confirm that before relying on it.

In the track parsing loop, the artwork branch looks up `"artwork_url "` with a trailing space. That key never matches, so remote artwork URLs fall through and are lost. Fixing the key in both the lookup and the put solves it. Because the branches run in order, `coverid` still takes priority when both keys are present.

Edge cases to watch:
- `httpClient` could be null or already stopped on these paths. The try/catch covers an exception, but if the field can be null at that point I'd rather know it.
- The request counter still resets to 0 on every reset, as its comment says, so sequence numbers after a reset behave as before.

For tests, StartTest should record the live threads whose names start with "HttpClient" before launch. After the connect error appears, it should wait until no thread outside that set is left. In NowPlayingTest:
- After the seek on a normal track, `isTimeUnknown()` should be false.
- After the player switches to the Night Radio stream, the test should wait for the stream title and for `isTimeUnknown()` to be true.

A check that artwork shows up from an `artwork_url`-only track would be a useful addition.